Empty lists are produced through several differently named placeholders across the codebase: EmptyItems.INSTANCE, EmptyItems.VALUE, EmptyList.X and EmptyList.EMPTY. In MultiAdapter, listE currently falls back to EmptyList.X. Every empty-list default should come from the standard Kotlin empty list singleton. That keeps the code consistent and makes these references resolve against the real library type.

In MultiAdapter, the else branch sets listE to EmptyList.X. The code then checks listE.isEmpty() and clears z2 when it is empty. The name EmptyList.X is unclear, and it probably does not match the field that kotlin.collections.EmptyList actually exposes, which is INSTANCE. The same pattern appears elsewhere under other spellings (EmptyItems.INSTANCE, EmptyItems.VALUE, EmptyList.EMPTY), so references to the empty list are split across inconsistent names.

I'll add an import of kotlin.collections.EmptyList and use EmptyList.INSTANCE here, and make the same swap in the other files that use these placeholders. Where Unit.a appears next to one of them, it becomes Unit.INSTANCE. Behaviour should stay the same: the value is still an empty List, so isEmpty() still returns true and z2 still goes false on that path. Any leftover references to EmptyItems or the other aliases still need a check afterwards. A test should confirm that this path yields an empty list and sets z2 to false.